In client mode, opening the printer category screen with no saved state shows no stored category selection for the first printer. The categories arrive from the server only afterwards, so nothing gets ticked. The stored selection should appear once the category list arrives, so users can see and keep their configuration.

With no saved state, onCreate calls setPrinter(0), which applies the printer's stored selection to whatever categories are loaded at that moment. In client mode the list comes later, in the GET_CATEGORY reply. There the handler replaces the static list through CategoryAdapter.setCategories and only calls notifyDataSetChanged. That rebinds the rows, but the stored selection is never matched against the new categories, so nothing ends up checked.

Rather than adding a separate matching step, I'll call setPrinter(mPrinter.ordinal()) after setting the categories. This reapplies the current printer's selection and rebinds every row. One side effect: if the activity was recreated with unsaved toggles restored from SAVED_SELECTED_CATEGORIES and GET_CATEGORY then answers, those toggles are replaced by the stored selection. I'll note that in a comment. A test should check that the stored categories are shown checked after the GET_CATEGORY reply when starting fresh, and that switching printers still works.